Code that checks the install referrer for organic traffic relies on a project-local `text.StringUtils` helper, when the same substring checks are available as standard Kotlin string functions. Those checks should use the standard library so the local helper is no longer needed. The organic-detection result must not change.

Right now, once the referrer connection succeeds, `OrganicReferrerListener` reads the install referrer string and passes it to `Preconditions.checkExpression`. It then sets `AdPolicy.enabled` from `StringUtils.contains(installReferrer, "utm_medium=organic")`. The same local helper is used in the splash redirector, the ad manager, the alarm scheduler and the recycle-bin list. I want all of them on `kotlin.text.StringsKt`, so the local `text` package can probably go away. Every file that imports it has to move in the same step, or the project will not compile once the helper is dropped.

I call `StringsKt.contains` with `ignoreCase` passed as `false`. That keeps the match case-sensitive, which I take to be what the old two-argument call did. I will confirm this against the helper before relying on it. The surrounding logic stays as it is: the precondition check, `endConnection`, `NetworkReporter.report()`, and the swallowed exception.

A test should check two things. A referrer containing `utm_medium=organic` must enable the policy. A referrer without it, or with different letter case, must leave `AdPolicy.enabled` false.